In the inventory panel's list view, each entry's level line and state label read the wrong item fields. The item class's fields have been reorganised, and `tag` and `extraRow` now carry other data. As a result, the panel shows the wrong number after the level text, the wrong flag label (or none) in type 3 lists, and timers that never move expired items to state 3. The panel should again show each item's own listed price and listing state.

Right now the row renderer formats `item.tag` for the level/price line. It picks the flag label from `Strings.flagLabels[item.extraRow]` when the list type is 3 and the state isn't 1, and otherwise draws the marquee countdown. In the tick loop, an item whose `marquee.secondsLeft` is at or below zero and whose `extraRow` is 1 gets switched to 3. That switch changes which buttons updateButtons offers. Elsewhere, ArmorItem.setStats now writes the item level into `tag` and the price byte into `extraRow`. So these two fields no longer mean "list price" and "list state". I'll read `listPrice` and `listState` instead, which are the fields the listing data should populate. Where those are filled in still needs a look, probably in the packet handling.

The fix is a straight field swap. The countdown fallback, the bounds check against `flagLabels.length`, and the 1→3 transition all stay as they are. I'd rather not reuse `tag`/`extraRow` and reorder the writers, because other classes now depend on the new meanings. Edge cases: a state outside the label table should still draw nothing, and state 1 should keep the countdown. A test should build an item with distinct listPrice/tag and listState/extraRow values. It should check that the drawn text and label come from the list fields, and that an expired state-1 item becomes state 3 while other states stay unchanged.